The start-up tests cover the slides, permissions, app links and landing screen, but nothing checks what happens to a stored session when the app launches. We need coverage for two paths. In the first, the server refuses the saved token at start, and the app should go from the tabs to onboarding. In the second, a signed-in member keeps their session on the tabs, and a later failed token refresh signs them out, clears the stored push token and sends them to onboarding. The landing test should also confirm the screen name reported to analytics. Without these tests, regressions in session handling would go unnoticed.

The test class already drives the launcher intent and walks forward with startNext and idle helpers. Its landing test stops at checking that the onboarding frame holds a LandingFragment. Nothing in the class exercises the token check that happens at launch, or the logout that follows a JwtEvent. Those are the paths most likely to strand a user, either signed in with a dead token or signed out for no reason. I'm adding tests rather than changing production code.

For the refused-token case, the plan is to seed DeviceIdCache with a value the test backend probably treats as expired, then launch. The check is asynchronous, so I can't assert right after idle. Instead I'll use waitFor and keep collecting started activities until OnBoardActivity appears. Each call drains the shadow application's started-activity queue, so I need to accumulate into one list across polls. Otherwise the TabActivity start seen in an earlier poll would be lost. At the end, TabActivity must also be in the collected list, which proves the app reached the tabs before being sent back.

For the member case, I want a real session, not a faked Customer flag. The test gets one by calling refreshJwt through LoyaltyApiClient with known credentials and feeding the body to SessionManager.saveTokenFromJson. That probably needs TestKeyStore installed first so the token can be stored. I'll also seed the PushNotification preferences with a device push token and the permission flag. After launch and startNext(TabActivity), I assert that Customer is logged in and that no further activity was started, so the accepted token leaves the member on the tabs. Then I post JwtEvent("jwt refresh fail") on the default EventBus. After idling, Customer must be logged out and DevicePushNotificationToken must read as an empty string rather than be removed. The started activities must be exactly OnBoardActivity followed by TabActivity. That ordering is the queue's, which returns the newest first, so I'll document the helper that way. An exact list is stricter than contains, and I want that here to catch extra or missing starts.

To drain the queue, I'll add a small helper that loops getNextStartedActivity on the shadow of RuntimeEnvironment's application and returns class names. I'm not reusing startNext because it expects a single activity.

State leaks between tests are a real risk. DeviceIdCache and Customer are singletons, so I'll add an @After that clears the cache and calls Customer.init(). Otherwise the expired token or the member session would bleed into the landing and permission tests. I'll still need to check whether other singletons touched by the login, such as the key store, need resetting too.

For the analytics check in the landing test, I'll assert that ShadowLog has an entry under the "[AnalyticsUtils]" tag whose message equals "screen: Landing". That name comes from the analytics config loaded at start, so the test pins that the config is read and applied. The new imports cover EventBus, After, ShadowLog, WeakReference, ArrayList, the API client, JwtEvent and the util classes. Since ArrayList is now imported, tabTexts can drop its fully qualified java.util.ArrayList.